The strategy configuration screen's save button carries an English developer label, "save strategy", while every other control in the app is in Chinese. It should read "保存", like the rest of the interface, so users see a consistent, readable action on that settings screen.

StrategyConfigTest drives the screen the way a user would. It accepts the agreement with "同意", opens /login/StrategyConfig, checks that p2sDelay starts at "800", types "500" into p2sDelay and "abc" into getDerviceCount, then taps the button by its visible text, "save strategy". That text is probably the button's label in the layout or string resources, and it is the English leftover I want to replace with "保存". Because AppDriver finds buttons by their label, renaming the button means the test has to tap "保存" as well. I keep matching by label rather than switching to the view id, because the label is what the user sees and is the point of the fix.

Nothing else in the test changes. After reopening the screen it still expects p2sDelay to read "500" and getDerviceCount to read "6", since "abc" is not a number. So the test pins down both the new label and that saving still works, including how a non-numeric entry is handled. I still need to look for any other test or code that refers to the old label.